The small basic battery widget shows the wrong status: it reads "discharging" while the phone is plugged in and "charging" while it is on battery. The label should match the real charging state so users can trust the widget at a glance. The widget's tap should also open the app chosen in the migration record's app-to-launch setting, as the other widgets now do. It should always land somewhere sensible, including on devices where neither that app nor the system battery screen can be launched.

In `SmallBasicBatteryWidgetUpdater`, the `when` over `isCharging` maps true to `R.string.battery_discharging` and false to `R.string.battery_charging`. That is simply inverted. The icon selection just below branches on the same flag and picks the charging drawable when `isCharging` is true, so the text and icon currently disagree. Swapping the two string resources fixes the label and makes it agree with the icon.

The click target comes from the migrated package's launch intent, then the power usage summary screen if `resolveActivity` finds it. Only when both are missing does it use this app's own launch intent. That last step calls `WidgetIntents.getPackageIntent(context)`, which returns a nullable `Intent`, yet `clickIntent` is declared non-null. I'll use `context.packageIntent` directly and fall back to `batteryIntent` when it is null, so the tap always has a target. The migrated package now comes from `migrationRecord.appToLaunchPackage` instead of `packageName`, in line with how the clock updater reads `appToLaunchPackage`. `ColorScheme` and `toArgb` move to the shared colors package and the Compose graphics extension. Other callers of the old helpers probably need the same treatment and still need a look.

A test should check that charging data produces the charging string and the charging icon, and discharging data produces the discharging string. For the tap it should cover three cases. A set `appToLaunchPackage` wins. With no package, a resolvable battery intent is used. When neither is available, the app's launch intent is used, or `batteryIntent` if even that is null.